On the map screen, a user who grants only approximate location gets no position at all. If they pick approximate location in the permission prompt, the screen says permission was denied and closes. Even with both permissions granted, position updates stop for good once the user leaves the map and comes back. The map should follow the device whenever fine or coarse location is granted, and it should keep doing so after a return to the screen. The drawing routines also open database cursors and never close them, so those should be closed once they are used.

Right now `startLocationUpdates` in `MapsActivity` asks the fused client for updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Newer Android versions let the user grant coarse location alone, and in that case the check fails quietly, so no fix ever reaches the map. `onRequestPermissionsResult` has a related gap. It looks only at `grantResults[0]`, which is fine location in the order `onCreate` requests them. A user who grants only coarse location therefore gets the "permission denied" toast and the activity finishes.

The fused location client can serve coarse-only requests, so I'll relax the outer check to fine or coarse. GNSS satellite status is a separate case, because `registerGnssStatusCallback` needs fine location. I'll keep it under its existing API 24 and `locationManager` guard and add an explicit fine-location check. Without that, coarse-only users would hit a failure at registration instead of getting a plain missing satellite readout. In the permission result I'll accept a grant in either slot. Checking index 1 means the length guard has to become greater than 1. A result array with a single entry then counts as a denial, the same as an empty one. That matches the two permissions we always request together.

The resume problem comes from `onPause` calling `stopLocationUpdates` while `onResume` re-registers only the sensor listeners. I don't want to start updates unconditionally in `onResume`. That would request them before the permission prompt is answered, and it would also restart them on screens that never began. So `onPause` will record in a new `resumeUpdates` field whether updates were running, and `onResume` will call `startLocationUpdates` only when that flag is set. I'm using `locationCallback != null` as the sign that updates were started, and it has to be read before `stopLocationUpdates` runs, in case that method clears anything. I still need to confirm that the callback really is assigned only on the start path. `GPSActivity` has the same three problems, so I'll give it the same treatment, including an `onResume` of its own.

While I'm in the drawing code, I'll close the cursors. `drawTrack` leaks its point cursor and the second cursor `c`. `showPlace`, `drawAllPlaces` and `drawAllTracks` leak theirs as well. The early returns on an empty count also need to close the cursor before returning. In `drawTrack`, the main cursor can only be closed after `showCursorPoint` has read the last row. `c` can be closed right after its `moveToLast`, since nothing later in the method appears to use it.

Closing happens after the loops in `drawAllPlaces` and `drawAllTracks`. Each iteration calls `showPlace` or `drawTrack`, which open their own cursors and now close them. The outer cursor stays open until its loop ends. I should check that nothing else in the file reads these cursors after the draw methods return.

The tests should pin down three behaviours. With fine location denied and coarse left granted, a simulated fix must reach the map and update `lastHeight`. After a pause and resume, a second fix must update it again. Calling `onRequestPermissionsResult` with fine denied and coarse granted must leave the activity running rather than finishing it. The `GPSActivity` tests should cover the same coarse-only and return-to-screen paths, and also the prompt where only coarse location is granted.